When a new player view model takes over the player screen and its progress lies beyond the seek bar's current max, the seek bar shows the wrong position. It clamps to the old max instead of keeping the new progress. The bar should show the model's actual progress whatever max came before.

In the binding's executeBindings pass, the seek bar's progress is applied before its max whenever both are dirty. A progress bar clamps a new progress to the max in effect at that moment. So when a different PlayerViewModel is bound with a larger max and a progress above the old max, setProgress lands first and is cut down to the stale max. The later setMax then widens the range, but the progress stays wrong. The existing comment already admits the order matters. It just picks the wrong order.

The fix is to apply setMax under the 0xc1 check before SeekBarBindingAdapter.setProgress under the 0xa1 check, and reword the comment to say why. Both bits sets still gate their calls as before, so a pass that changes only one value behaves the same. A test should bind a view model whose max is well above the current one and whose progress is also above the old max, execute pending bindings, and assert that the seek bar reports the full new progress.